The guidance tests each get their "wait until this is true, or give up after N milliseconds" helper from the guidance-trip fixture. The navigation-screen fixture keeps its own copy of the same polling logic, and it also repeats the SDK startup steps and reaches into home-screen internals itself. That leaves several copies of the same plumbing to maintain. Tests should all share one polling helper and one startup path from the common SDK test host, so that fixes and timing changes apply everywhere at once, while every test keeps its current assertions and timeouts.

Today the feedback rating test calls GuidanceTrip.runUntil with a lambda and a timeout in milliseconds. It uses 5000 for the rating view and the spoken "reached place" prompt, and 3000 for the problem form and for the rating view closing. GuidanceVoiceTest, GuidanceClosedPlaceTest, GuidanceDirectionsTest and GuidanceBackTest call it the same way. NavigationScreen has its own runUntil and nextStarted, probably built on Looper, Duration and BooleanSupplier. It also repeats the startup that SdkHost.startToHome does: it grants hardware, sets PlugAndPlaySDK.configuration, starts the SDK, launches StartActivity and builds the HomeActivity controller. On top of that it fetches the map fragment by index and clears isLocationUpdateRunning through reflection.

The polling loop belongs in SdkHost, since that is the shared test host every fixture already imports, and not in one of the navigation fixtures. I'm making SdkHost.runUntil a static method with the same signature, so every guidance test call site only swaps its class qualifier and needs a new import. Keeping GuidanceTrip.runUntil as a thin forwarder would be less churn, but it would keep two names for one thing, so I'm moving all callers instead. NavigationScreen needs the home controller kept so it can end it in close(). For that, SdkHost gains a variant of startToHome that returns the controller. The fragment lookup and the reflective flag reset move into a HomeScreen helper.

The timeouts and the boolean results must stay exactly as they are. GuidanceBackTest's wait on `() -> false` for 500 ms works as a plain "drain for a while" and ignores the result, so SdkHost.runUntil has to return false on timeout, not throw. The existing tests are the check: they should pass unchanged, including the check of the last played query parameter and the server awaits.